The Generate Period Table properties panel fetches every label, checkbox, radio button, mnemonic, border title and accessible name from DVWStringPool by bare integer, such as 836, 837 or 69. Nobody reading the panel can tell which text a control gets without looking up the pool, and a renumbered entry would quietly show the wrong text. I want every string lookup in this panel to refer to its entry by a readable, named identifier, matching what other dialogs are adopting. The visible text, mnemonics and accessibility behaviour must not change.

Right now the panel builds its UI by calling DVWStringPool.get and DVWStringPool.getMnemonic with integer literals. The resolution label uses 836. The date and time checkboxes, and the end-side date and time labels, use 837 and 838. The create-rows and end-date radio buttons use 839 and 840. The start and end border titles use 842 and 843. The slosh bucket titles use 69 and 844. The sequence and period panels use 845 through 850. Several of these numbers are reused: 837 and 838 cover both checkboxes, the end labels and four accessible names, and 845 and 846 appear in both the sequence and period panels. That reuse is exactly where a mistyped number would slip through unnoticed.

The fix is to replace each literal with a named constant on DVWStringPool. The call site then says what the text is, for example a "date" label or a "start value" label, and not where it sits in the table. Other dialogs are already moving the same way: ConfigDialog uses names like DVWCFG_TLTAB, StagingTableDialog uses DVWGN_YES and DVWREPL_*, and PublishOlapDialog uses DVWFILE_NOT_FOUND_MSG. I'll follow that scheme with a DVWGPT_ prefix for the strings that belong to this step. The shared "available columns" title, 69, gets the general DVWGN_ prefix, since it isn't specific to period tables. I'm not switching to a key-based resource bundle lookup. That would change how strings load across the whole pool and is far more than this panel needs.

The mapping has to be one-to-one with the current numbers so nothing shifts. That gives:
- 836 → DVWGPT_LBL_RESOLUTION
- 837 → DVWGPT_LBL_DATE
- 838 → DVWGPT_LBL_TIME
- 839 → DVWGPT_LBL_CREATE_ROWS
- 840 → DVWGPT_LBL_CREATE_END_DT
- 842 → DVWGPT_LBL_START
- 843 → DVWGPT_LBL_END
- 844 → DVWGPT_LBL_SELECT_COLUMNS
- 845 → DVWGPT_LBL_START_VAL
- 846 → DVWGPT_LBL_INCRE_VAL
- 847 → DVWGPT_LBL_SEQ_NUM
- 848 → DVWGPT_LBL_REPEAT_VAL
- 849 → DVWGPT_LBL_CYCLE_VAL
- 850 → DVWGPT_LBL_PERIOD_NUM
- 69 → DVWGN_AVAIL_COLUMNS

Each mnemonic call must use the same constant as the text it pairs with. Otherwise the underlined letter could come from a different string. The same holds for accessible names: startDateDC, endDateDC and their time counterparts should keep getting the date and time text, and createRows should keep the create-rows text.

Some things stay exactly as they are. The "      " prefix on endDateLabel and endTimeLabel stays, along with the resolutionType loop, the button group and the accessible relation wiring. The mapping skips 841. Since the panel doesn't use it now, I won't add a lookup for it.

Outside this file, DVWStringPool needs these constants declared as int values equal to the old numbers. DVWGN_AVAIL_COLUMNS may already exist if other panels use the general strings, so I'll check before adding it. Other dialogs are being converted in parallel, and their constants have to sit in the same class without clashing names or duplicate values that mean different things. I still need to check whether anything else in the project refers to 836–850 by number and should move at the same time.

For testing, the key property is that each constant equals the integer it replaces, so the rendered text is unchanged. A small test can assert the constant values, for example that DVWGPT_LBL_DATE is 837 and DVWGN_AVAIL_COLUMNS is 69. A UI smoke test can build the panel and check the labels, border titles, mnemonics and accessible names against the pool output for the old numbers. That would catch any mix-up between the date and time entries or the start and increment entries.